Loading a compressed instrument (an MP3, or an AAC such as HE-AAC) sometimes gives a broken sample. Some decoders take in many frames before they return any audio, and the decode gives up early, so the sample comes out cut short or empty. The WAV header also carries the rate and channel count of the source track, not what the decoder actually outputs, so HE-AAC or a stereo-upmixing decoder plays at the wrong speed. The decoder and extractor are also never released, and the device has only a few decoders. Every frame should be decoded, with the correct header, and nothing leaked.

Right now decodeToPcm waits at most 1 ms on each dequeue. It counts rounds in notCounter and stops after 10 rounds in a row without a non-empty output buffer. Queuing an input buffer does not reset that count. A decoder that swallows a dozen frames before its first output therefore spends those rounds looking stalled. After roughly 20 ms the loop quits and the file is truncated. My fix is to treat accepted input as progress too, so notCounter goes back to 0 once queueInputBuffer succeeds. I am also raising kTimeOutUs to 10000, which means the stall guard now covers 100 ms or more of real inactivity. I prefer this to simply raising the limit of 10. A fixed larger count could still be beaten by a slow enough decoder. Resetting on input keeps the guard aimed at a decoder that is truly doing nothing.

The header problem comes from the writer being built, probably, from the extractor's format. The decoder reports its real output format through INFO_OUTPUT_FORMAT_CHANGED before its first output buffer. When that happens and nothing has been written yet (success is still false), I close the writer and open a fresh AudioWriter on dest_file with the rate and channel count from codec.getOutputFormat(). I keep 16 bits. Reopening is simpler than patching the header at close, because no samples exist yet. A format change after output has started is outside this condition.

For cleanup, the extractor is never released, and the codec is only stopped. I release the extractor on every early return: a failed setDataSource, a missing or non-audio format, and a null codec. When configure fails, I release both the codec and the extractor. At the normal end I stop the codec, then release the codec and the extractor before closing the writer. I still need to check the other early exits, such as reading the track, for anything that holds resources.

A test should use Robolectric's shadow extractor and codec. The track is 20 frames of mono 22050 Hz MP3, and the decoder outputs nothing for the first 12 frames. Once configured, it reports stereo at 44100 Hz. The test loads this as an instrument and reads back the WAV. It should find 2 channels, a rate of 44100, and 8 × 200 data bytes, meaning the remaining frames all arrived.